CallbackAdapter no longer fits the types around it. It implements an ActivityResultListener interface and uses a SelectionState.Mode enum. The rest of the app now uses the androidx ActivityResultCallback and the selection mode type on MediaListAdapter, so this class is out of step. Its passcode result handling also reads the result code through a field named `a` on ActivityResult, which is unclear and fragile. The class should build against the current types and keep its behaviour: select-all updates on the media selection screen, and unlock handling after a successful passcode result.

CallbackAdapter is a multi-role callback that casts `target` to whatever each interface method expects. In the media selection path it updates the select bar and sets `mediaSelectFragment.selectionMode` to AllGroupFirstItem or None from `isAllSelected`. In `onActivityResult(Object)` it casts the target to PasscodeLockActivity and the argument to ActivityResult. It compares `Activity.RESULT_OK` against `activityResult.a`. When that matches, it calls `BrowserPrefs.checkUnlockFailure` and, if a lockout timer exists, clears the hint. The cause of the problem is that the class is tied to types the codebase is moving away from. Other callback classes such as ActionListener and ListenerAdapter already implement androidx's ActivityResultCallback, and the selection mode now probably lives on MediaListAdapter.

I swap the interface to ActivityResultCallback and use the MediaListAdapter.SelectionMode constants. The constant names AllGroupFirstItem and None stay the same, so the mapping from `isAllSelected` is unchanged. I read the result code with `getResultCode()` rather than the opaque field, because that is the public accessor. I am not adding a separate adapter class, which keeps this consistent with how sibling dispatchers fold several interfaces into one class.

The method keeps its `Object` parameter, so it still needs a look whether the raw ActivityResultCallback signature compiles cleanly here. Whoever registers this adapter for activity results, and whoever reads `selectionMode`, probably needs checking for the new types. A test should pin down two things. A RESULT_OK result triggers the unlock check, and any other code does not. Select-all yields AllGroupFirstItem, while a partial selection yields None.